The timer classes in the transmission-control package, including ConnectionDurationTimers, pass trace levels as bare byte literals such as (byte) 8 and (byte) 1. A reader can't tell which level a call uses without knowing the numbering, and if the trace levels are ever renumbered these calls will quietly trace at the wrong level. Every trace call in these classes should name its level through the trace API, in the same way across the package. The levels that are emitted today must not change.

ConnectionDurationTimers traces its schedule, cancel and lookup calls (ids 17049, 17050, 17051) at (byte) 8. It traces the index-validation failures (17052 to 17055) at (byte) 1. These checks fire when the computed index is below zero, or not below requestedTimes.size(), scheduledStates.size() or getTimerTasksSize(). The numbers carry no meaning in the code, and the same literals appear in IdleTimeoutTimers, the timer tasks and the connection rules. The Trace class in com.ibm.micro.trace.core already defines named levels. I'll use Trace.LVL3 in place of 8 and Trace.MIN in place of 1. That means adding an import of Trace to this file, because it doesn't import it yet. I'm not adding a local constant here, because that would only repeat the numbers class by class.

Nothing should change at runtime as long as Trace.LVL3 is 8 and Trace.MIN is 1 as bytes. I need to confirm that in the Trace class before I swap anything. If either value differs, the change would quietly move trace output to a different level. I also need to check that the traceOneArg and traceTwoArgs overloads accept the constant's type. If the constants aren't declared as byte, the call may no longer compile, or may resolve to a different overload. The trace ids, the arguments and the bounds checks all stay as they are.

The same swap goes into IdleTimeoutTimers and the related timer tasks and rules, so the whole package reads the same way. A grep for "(byte) 1" and "(byte) 8" in trace calls should come back empty once I'm done. For testing, a unit test could use a mock trace and check that an out-of-range id still produces trace 17053 at Trace.MIN and that scheduling records 17049 at Trace.LVL3. A second check should compare each constant's value with the literal it replaces.